The shop screen's code is hard to follow because several fields have names that don't match what they hold. The TextView bound to the plus80 view is named pluss90, and the one bound to plus160 is named pluss50. The delayed actions are called r, rr, rrr and rrrr, which says nothing about whether each one ends the ad lock, confirms a rating, a Facebook like or a Twitter follow. Anyone touching this screen has to trace every use to work out which is which. Please give these fields names that match their layout views and their purpose, without changing behaviour.

The Sklep activity declares two TextViews named pluss50 and pluss90. The naming runs against the bindings: pluss90 is found by R.id.plus80 and pluss50 by R.id.plus160. Both only get the fontmail typeface in the visible code, but the mismatch is a trap, because anyone editing the "80" label would naturally reach for a field that says 80 or 90 and end up with the wrong one. Renaming them to plus80 and plus160, after their view ids, lines them up with their layout ids. It also follows the same pattern as the neighbouring plus1, plus2, plus3 and plus22 fields.

The four Runnables r, rr, rrr and rrrr are the other problem. From their bodies, r clears flagablokada and calls reklamablokada(), so it marks the end of the ad period and is posted 5000 ms after the reklamakliknij click. rr shows trzeci and disables ocenaplikacje, so it confirms the app was rated. rrr shows piaty and disables facebook, which makes it the "liked" confirmation. rrrr shows szosty and disables twitter, the "followed" confirmation. The last three are each posted with a 1500 ms delay. I'll name them in Polish to match the rest of the class (ilewskazz, flagablokada, edytor). That gives koniecreklamy, ocenione, polubione and obserwowane. The existing comment above r already says it unlocks the back button after the ad, which fits koniecreklamy.

I could instead leave the fields alone and add comments, or pull the Runnables out into named methods. Comments don't help at the call sites, where only h.postDelayed(rrr, 1500) is visible. Turning them into methods or lambdas would change structure for no behavioural gain, and the class shows no sign of moving to that style. A straight rename keeps the change mechanical and easy to review.

Every reference has to move with the declarations. For the TextViews that means the field list, the findViewById assignments and the setTypeface calls. For the Runnables it means the field list, the assignments in onCreate and the three postDelayed calls in the click handling for rating, Facebook and Twitter. It also covers the fourth postDelayed in the ad-click method. myRunnable is unrelated and keeps its name, and so does myHandler. The local handlers h and hh are short-lived and clear enough, so I'm leaving them as they are. I should still grep the class for any other use of pluss50, pluss90 or the single-letter names, for example in onResume, onPause or the AdColony callbacks, so nothing is left dangling. All of these have default package access rather than being private, so another class in the same package could use them, but the compiler will confirm that.

One thing to watch is that the new TextView names are identical to the R.id constants. That's legal, because R.id.plus80 is qualified and the field is unqualified, and the existing plus1/R.id.plus1 pairs already do the same. The behaviour is unchanged. Same views, same typefaces, same delays and same visibility and clickable changes.

There is little to test beyond a successful build. A manual pass on the shop screen should confirm a few things. Tapping rate, Facebook and Twitter still reveals the corresponding overlay and disables the button after the delay. The ad button still re-enables the back path and triggers reklamablokada after its delay. The 80 and 160 labels still render in fontmail.